The binder's method for dropping an account binding is called `requestBindState`. That name reads like a query for the current bind state, not a request to remove a binding. Callers such as the account manager's `bindAccountOfType` are easy to misread. The method should be renamed so that it plainly says it unbinds. Its behaviour must stay the same, and the field comment that refers to it must stay accurate.

The public `requestBindState(Activity, int)` stores the activity and hands off to a private overload of the same name. Per its own doc comment, that overload sends `UserIntParam` and, on success, runs the refresh with isAdd false, so the binding is removed. When there is no SDK user, it posts `BindResult` code 102 without showing a tip. Nothing in the name says any of this, so I am renaming both overloads to `requestUnbind`. Leaving one overload under the old name would keep the confusion alive. I am not changing any logic, and the 102 path stays as it is.

Other things have to follow the rename. The javadoc on the `activity` field names the method as one of only two setters of that field, so it has to name the new method. The only caller I know of is `AccountManager.bindAccountOfType`, which switches to `requestUnbind`. Its own name still suggests binding, and that probably needs a separate look. The project should also be searched for any other callers of the old name. While I am in the file, I am renaming the terse `d` in `showPhoneLoginDialog` to `dialog`. A test should check that `requestUnbind` still posts code 102 when no SDK user is present, and still removes the binding on success.